In MenuManagerActivity, the field that tracks "back was pressed once" for the press-back-again-to-exit behaviour is called FINISH. The name looks like a constant and suggests the activity is finishing, which misleads readers. Rename it to say what it means, without changing behaviour.

When the first back key-down arrives, the dispatch logic checks the FINISH boolean. If it is false, the logic shows the "再按一次，退出程序" toast, sets the flag, and schedules a new Timer to clear it from a background thread after 2000 ms. The else branch handles the second press. The name FINISH is all caps, so it reads like a static final constant. It also implies the activity is finishing, when really it means the user has pressed back once and a second press should exit. I'll rename it to backPressedOnce, a plain lowercase boolean field that says what state it holds.

This is a rename only. I keep the per-press Timer, the 2000 ms delay and the field's type and default value. I also update the comment that mentions the field, so it doesn't still refer to the old name. Nothing else in the file should reference FINISH, but I'll search the activity to be sure. A test, if any, only needs to confirm that the double-press-to-exit behaviour is unchanged.